StickerActivity keeps its TabLayout and ViewPager as fields, yet each is used only while onCreate wires the pager to the tabs. That extra state serves no purpose and invites later misuse. The screen should behave exactly as it does now, with the tabs and pages set up the same way, but without the leftover fields.

Today onCreate looks up tabLayout and viewPager, stores both in private fields, gives the pager a StickerPagerAdapter built on the support fragment manager, and calls setupWithViewPager. As far as I can tell from this class, nothing reads those fields after onCreate, though I should search the rest of the activity and the inner adapter to be sure. This is a small cleanup in the same spirit as the other tidying under way, such as the shared slot helper in the collage tests and the shared image check in Utils.

I'll keep the pager as a local variable because it is used twice: once to set the adapter and once to hand it to the tabs. The TabLayout is used once, so I can cast and call setupWithViewPager inline. The adapter still has to be set before the tabs are linked, so the tabs pick up the page titles. Behaviour stays the same, so no new test is needed. An existing launch test, if one exists, should still pass.